The follower loop in FishGroup names its loop variable `fish2`, though there is no first fish in that scope. Only `headFish` is a separate reference. Similar unclear local names turn up elsewhere, such as `tultiStatus`/`suitable` in PropertyManager and `pwei` in Ruler. I want these locals renamed to plain, descriptive names so the group-formation logic reads clearly. Behavior must stay exactly the same.

Inside the loop over TEMP, every index except headI is treated as a follower. If the follower has a group cooldown it is skipped. Otherwise its position is mapped through `_groupshape.inverseTrans`, and its heading is compared against `headFish._degree`. A follower inside the groupw×grouph rectangle gets a 6–10 cooldown and `behaviors.inGroup`. One outside it gets an 8–12 cooldown and `behaviors.followingGroup`. The variable `fish2` suggests a pairing with some `fish` that doesn't exist, which makes the loop harder to follow next to `headFish`.

I'm renaming `fish2` to `fish`. It's a pure local rename, so the arguments, bounds and calls stay identical. I still need to check that no other `fish` variable or field is in scope in this method, so the new name doesn't shadow or collide with anything. A field named `fish` would be shadowed silently, so that check matters. The same kind of cleanup goes into the other files (`status`, `targetFinished`, `power`). No behavior changes, so a test only needs to confirm that formation and follow decisions and cooldown ranges come out the same as before.